In the site tree code, the helper that creates a folder and returns the siteinfo.ini path inside it is called `renameIS`. It renames nothing, so the name misleads anyone reading the logic that moves a temporary image server's ini file. The helper should carry a name that says what it does, and its behaviour and callers should stay the same.

The private static helper `renameIS(File newPath)` calls `mkdir` on the given directory and returns a `File` for `SITEINFO_INI` inside it. It is used in two ways. `isRenameISOk` passes its result as the target of `is.renameTo`. The move logic then calls it again after a successful rename, just to rebuild the returned path, which works because `mkdir` on an existing folder changes nothing. The name suggests the helper itself does the move. That makes the chained ternary confusing: `renameIS(fname)` after `isRenameISOk(is, fname)` looks like a second rename.

I am renaming it to `siteInfoFileIn(File folder)` and the parameter to `folder`, so the call sites read as "the siteinfo file in this folder". I am updating the explanatory comment to match. I could instead make `isRenameISOk` return the moved file and drop the repeated call. That would change the control flow, though, and this should be a pure readability change. The method is private, so only the three call sites in this class need updating. Behaviour is unchanged: the fallback from the name folder to the address folder, and the null result when both renames fail, stay as they are. Existing tests covering the move should pass untouched.